The generated serializers for StatsResponseDto and the other DTOs assign the result of beginStructure directly to structure-specific types such as StructureDecoder and JsonStructureEncoder. Those types probably don't match what beginStructure returns, so the build fails. Serialization and deserialization must compile and round-trip correctly again.

In StatsResponseDto, deserialize takes whatever decoder.beginStructure(descriptor) returns and stores it as a StructureDecoder. serialize does the same with encoder.beginStructure, storing the result as a JsonStructureEncoder. The rest of each method calls methods on those types, such as encodeSerializableElement for chart and summary. If beginStructure hands back a more general composite type, these assignments don't type-check. A cast would only move the failure to runtime. Retyping the variables would lose the helper methods the body relies on. Some of those helpers take their arguments in an unusual order; in SubjectDto, for example, encodeIntElement puts the index and value before the descriptor. So I will wrap the returned structure in the expected type and leave the bodies alone.

The same pattern appears in the other DTO serializers, so they need the same fix. Some of them still call encoder.a(...), and those calls should switch to beginStructure too. The wrappers must forward endStructure to the underlying structure so that each beginStructure still gets its matching close. A test should round-trip a StatsResponseDto with chart and summary set, and probably check that decoding still stops cleanly at -1.